The barcode code is cluttered with redundant `(int)` casts on character literals and `charAt` results, such as `(int)'A'` and `chr - (int)'0'`, in Codabar, Matrix2of5 and Ean8Reader. The casts add noise and make the digit and character arithmetic harder to read. The code should be cleaner, with the same values, comparisons and check-digit results as now.

In Codabar, `startChar` and `stopChar` are initialized with `(int)'A'` and `(int)'B'`. The character-to-value lookup also casts every literal in its range checks for '0'–'9' and 'A'–'D', in its subtractions, and in the `switch` case labels for '-', '$', ':', '/', '.' and '+'. Java already widens a `char` to `int` in all of these places: on assignment to an `int` field, in relational comparisons, and in binary arithmetic. A `char` constant is also a valid label in a `switch` on an `int`. So every cast is redundant, and dropping it leaves each value and mapping the same. That includes the +16 offset for A–D and the numbers 10–15 for the punctuation.

The same cleanup applies to the `charAt(i) - (int)'0'` expressions in Matrix2of5 and to the check-digit sum in Ean8Reader, where the doubled parentheses around casts can go too. I'm only removing casts, not changing operator order. The one risk is precedence, which I check in `(code.charAt(i) - '0') * 3`. Existing tests for Codabar encoding and the EAN-8 check digit should still pass, for example "73513537" still validating with check 7.